The search screen test covers typed text bringing tips, the search button bringing albums, and queries kept as history. It does not check what happens when the device is offline. A search made without a network should show the network error instead of the album list. That path needs coverage so a regression there gets caught.

The existing test in SearchTest opens search from home, types a query, presses search, and checks that the album list appears. It then goes back and confirms that historySearchLayout is visible with one entry in historyRecord. Nothing covers the offline branch. The activity probably checks connectivity before requesting and shows mErrorView when there is no network, but no test protects that behaviour.

I'll extend the same test rather than write a new one, because the history entry it already creates gives me a ready way to start a search. I take the ConnectivityManager from app() and use Robolectric's shadowOf to set the active network info to null, which simulates being offline. Then I click the first child of historyRecord. The assertions are that mErrorView is VISIBLE and albumList is GONE, which shows the offline search did not fill the list. No production code changes. I also update the class doc comment to mention the offline case.